The app module's generated data-binding mapper declares nineteen dependency mappers: the base adapters plus one for each library module (blackbox, mmnet, usergrowth, account, the business API modules, the common modules, mmplayer). Those modules have no module mapper of their own, so the list points at mappers that are not there. Data binding should resolve layouts only through mappers that actually exist. That means the served adapters' mapper here, with the detail module's layouts still resolvable now that the detail image pager is in the app.

Right now `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` with capacity 19. It adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and then eighteen `DataBinderMapperImpl` instances from `com.minimax.*` and `com.pelneren.moss.*` packages. The comment justifies the 19 only by counting the entries. The app's other parts do not ship a module mapper. So every one of those eighteen references names a class that the app is not supposed to depend on, and loading this mapper would fail on the first missing one.

The fix I want is to keep only the base adapters' mapper, since it really serves the binding adapters, and size the list to 1. I'll reword the comment so it explains why there is one entry rather than restating a count. I could leave the entries and guard each with a reflective lookup, but that hides the wrong dependency list instead of correcting it.

The detail module does have layouts of its own now: the image pager, `DetailImageAdapter` over `ListPagerAdapter`, lives in `business.detail.impl`. Its mapper is registered directly in the top-level `androidx.databinding.DataBinderMapperImpl` through `addMapper`, not as a dependency of this one, so this list doesn't need it. I still need to check that no layout in the app relies on a mapper from the removed packages. A test should load `DataBindingUtil` and inflate a binding from the app and from the detail module. It should also assert that `collectDependencies` returns exactly the base adapters' mapper.